In ConnectHelpActivity, the field that holds the ConnectHelpReceiver is named `helper`. That name hides what the field is: a broadcast receiver for network state. Naming in the related capture screens is misleading in the same way. The goal is names that say what each field holds, so the connect-mode registration and teardown read clearly. Behaviour must not change.

Today ConnectHelpActivity keeps a ConnectHelpReceiver in a field called `helper`. In connect mode it creates that receiver and registers it. onDestroy unregisters it only when it is non-null, so in normal mode nothing is touched. The name `helper` says nothing about the field being a receiver. I'm renaming it to `networkReceiver` to match its role. The same pass renames other vague names in the related capture code: `scanHelper` becomes `soundPlayer`, `updateTask` becomes `updateReceiver`, and CaptureHintActivity.showHint becomes showUpdateInfo.

This is a rename only. The mode check, the register call and the null-guarded unregister all stay exactly as they are. The field is private, so the rename only reaches its uses inside ConnectHelpActivity. The comment about non-null in connect mode still holds. There is no new behaviour to test. A test would only confirm that register and unregister pairing in connect mode and the no-op teardown in normal mode are unchanged.